The RecyclerView adapters and click handlers take override parameters named p0 and p1 instead of meaningful names. That makes the footer logic and data binding harder to read and maintain. The parameters should use descriptive names that follow the framework's conventions, such as parent/viewType, holder/position and v. Behaviour must not change.

In FooterAdapter, onCreateViewHolder(p0, p1) inflates the footer layout when p1 equals VIEW_TYPE_FOOTER and otherwise delegates to onCreateDataViewHolder. onBindViewHolder(p0, p1) treats the position equal to getDataItemCount() as the footer and toggles its visibility from show. Every other position goes to onBindDataViewHolder. With p0 and p1 you have to think about which argument is the view type and which is the position. That matters most here, because the footer check compares a position against the data count. I'll rename them to parent/viewType and holder/position, which are the names the framework uses.

This is a pure rename. Kotlin allows override parameters to take new names, though callers using named arguments would see a different name. I don't expect any, but it's worth a quick search. For consistency I'll do the same in the other adapters, RecentLoginAdapter, MySettingAdapter, TokenLoginAdapter, ThirdLoginAdapter and the RechargeAdapter subclass, and in PayDialog.onClick, which becomes v. No logic moves. Existing tests, or a build plus a quick check that the list and footer still render, should be enough.